When an article can't be loaded (for example the server replies "文章不存在"), the detail screen shows the error toast. But its comment and share buttons still react as if an article were loaded. They should stay idle unless the article actually loaded.

Right now the network callback in BamaBiduDetailActivity parses the response straight into the `entity` field and only then checks `success()`. So a failed lookup still leaves `entity` non-null, holding a response with no real article data. The comment and share click handlers probably only check that `entity` exists before acting. That means tapping them after an error can probably start a screen or open a dialog built on empty data.

The fix is to parse into a local response and assign it to `entity` only inside the success branch. The error toast then reads from the local response. I prefer this to adding a `success()` check inside every button handler. It keeps the rule "entity means a loaded article" in one place, so the handlers need no changes. The test should open a missing article, wait for the toast, tap both the comment and share buttons, and assert that no activity was started and no dialog is showing.